The engine helper class has accumulated small readability problems. Several local variables carry misspelled names: an entry set, an API level and an asset file name. Short log messages and file paths are put together with verbose explicit builder chains, which makes simple string assembly hard to read. A maintainer wants these spots cleaned up so the code is easier to review and search, with identical runtime behaviour: the same library path, resource directories, log text and config path. The recorder class has a similar tidy-up pending, dropping fully qualified references to the audio recording class.

Right now the helper works but reads badly in a few places. In `deleteEngine` the entry set of `ENGINES` is held in a local called `entrys`. In `loadLib` the SDK level sits in `apiVerion` and is concatenated into the `libaiengscore` library file name. The asset name `"resources.bin"` is stored in `engineResouceFile`, which is opened once and then opened again for `unzip`. Four places use `new StringBuilder(...).append(...).toString()` to build plain strings: the external `/Android/data/<package>/files/quavador` path, the `/resources` suffix on `resourceDir`, the "Use engine resources in" log message, and the `<dir>/<cfg>/<cfg>.cfg` argument passed to `Score.niu`. None of these is a bug. They are typos and noise that get in the way when someone searches for "version" or "resource".

I plan to rename the three locals to `entries`, `apiVersion` and `engineResourceFile`, and to replace each builder chain with ordinary `+` concatenation. For a single expression the compiler produces equivalent string building, so neither performance nor the output changes. I considered `String.format` or `File` joins for the paths, but either one could subtly change separators or formatting. Plain concatenation keeps every character exactly as it is now, including the slashes and the `.cfg` suffix. Each renamed variable is local and is referenced only inside its own method, so updating every use within that method is the full extent of the rename.

The edge cases to watch are null values and ordering. `StringBuilder.append(null)` and `+` with null both produce the text "null", so if `cfg` were ever null the result would be the same as before, but `new StringBuilder(resourceDir)` throws a NullPointerException when `resourceDir` is null, where `+` would produce "null" instead. I am not adding null handling here, because that would be a change in behaviour and does not belong in a cleanup. The early `assetManager.open(engineResourceFile)` stream and the second open passed to `unzip` stay exactly as they are, apart from the variable name.

In the recorder class, the same tidy-up replaces `android.media.AudioRecord` with the simple `AudioRecord` name in the `getMinBufferSize` call and the `STATE_INITIALIZED` check. That class presumably already imports `AudioRecord`, since it constructs a recorder and calls `getState()` on it, but the import should be confirmed. No new tests are required. If one exists or is added, it should confirm that the `Score.niu` path string, the library file path for a given API level, and the resources directory are character-for-character the same as before.